EncoreButton can only place its icon before the text or above it, and it recognises only its own two gravity values. Screens that come from Material buttons use Material's gravity numbers, so an icon meant to sit after the text ends up before it. The button should accept Material's icon-gravity values, including placing the icon after the text, so these layouts render correctly.

Right now EncoreButton keeps two public constants, ICON_GRAVITY_START at 1 and ICON_GRAVITY_TOP at 16. In updateIcon the icon goes into the top compound-drawable slot only when iconGravity equals ICON_GRAVITY_TOP, and into the start slot for every other value. Material's buttons use more values than that: 1 and 2 mean start, 3 and 4 mean end, 16 and 32 mean top. So a caller passing 32 gets the icon at the start instead of on top, and a caller passing 3 or 4 gets no end placement at all. I want to accept Material's numbers directly rather than make every caller translate them. That also lets me drop the two constants and document the accepted values on the field and on setIconGravity. Removing public constants breaks any code that still references them, so I need to search the project and replace those uses with the plain numbers, probably 1 and 16.

The end case uses setCompoundDrawablesRelative with the icon in the end slot, which follows layout direction the same way the existing start case does. Unknown values still fall back to start, and the default stays 1. A test should check that 16 and 32 put the icon in the top slot, that 3 and 4 put it in the end slot, and that 1, 2 and any unknown value put it in the start slot. It should also cover changing the gravity after the icon is already set, so that the icon moves out of its old slot.